In the school-intention list adapter, the convert method calls its bean parameter getProcess even though it holds a GetIntentionSchoolls school entry. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now convert binds a GetIntentionSchoolls named getProcess. It sets the name from getYxmc, sets the checked state from isChecked on every bind, and shows getZsjhs and getApplyNum as strings by prefixing "". The name looks copied from some process-related adapter and says nothing about the data. I'll rename it to school and update every use in the method: the name text, the isChecked branch and the two count fields. I'm keeping the existing comments because they still describe the binding correctly. I'll leave the click listener alone. It sits between the two blocks and probably doesn't use the parameter, but I need to check that it has no reference I would miss.

This is the same cleanup I'm doing in the sibling adapters. The major-intention adapter's parameter becomes major, and the FAQ adapters' noticeBean becomes faqBean. Doing them together keeps the naming consistent. Nothing should change at runtime. A test, if any, should check that a bound row shows the bean's yxmc, both counts and the checked state just as before.